The ResponseStatus enum and its sibling GraphQL enums refer to their helpers through opaque short names such as l1.d0_2, jj.o_2, vj.g_2 and vj.l_2. These say nothing about what they are, so the enum companions are hard to read and maintain. The references should point to the real Apollo and Kotlin runtime types. Behaviour must not change, and the schema name "ResponseStatuses" must stay exactly as it is.

Today the static type field is built from l1.d0_2 with a list from jj.o_2.m. The Companion takes a vj.g_2 marker. fromRawValue calls vj.l_2.e on the argument and vj.l_2.a in the matching loop. From the call shapes these look like Apollo's EnumType, Kotlin's listOf, DefaultConstructorMarker, checkNotNullParameter and areEqual. I'll replace each with its fully qualified name: com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I use fully qualified names rather than imports so each hunk stays self-contained.

The schema string "ResponseStatuses" stays as it is, since the comment says lookups go by it. The known values "ERROR" and "OK" stay too. The loop logic is untouched, so unmatched values still fall through to UNKNOWN__. getType's return type changes to EnumType, so any caller that named the old type needs a look. The same renaming has to happen in DeviceStatus, DeviceApiService, JalriRoRequestStatus, MediaExt and TriggerWhen, including MediaExt's access$getType$cp. A test should check three things: fromRawValue("OK") returns OK, an unknown string returns UNKNOWN__, and getType() carries the name "ResponseStatuses".